Several test classes each carry their own copy of the same setup code. That code logs in through the app's session to seed data, drops the token afterwards to act as a fresh phone, logs in from the start and gets past the dashboard's first-visit demo overlay, and reads or waits for text and toasts. The details-screen tests keep private versions of all of these, and the main-screen and settings tests keep near-identical ones. They should all share one set of behaviours from the common test base, so that a change to login or the demo overlay is fixed in one place.

The details test class has its own private helpers. `loginSession` calls `BizUserSession.login` with a `ReqLoginUserEntity(MOBILE, PWD, "mobile")`, waits for the callback's `RspLoginUserEntity`, stores the user's token under the "token" preference key, and returns the `User`. `logOut` removes that key, so the app starts as if another phone had put the data. `dashboard` calls `loginFromStart`, idles the main looper for 500 ms, and asserts that the next started activity is `MainActivityDemoActivity`. There are also `text`, `waitForText`, `waitForToast` and an unused `userId`. The fixed `MOBILE`/`PWD` pair is hardcoded inside `loginSession` and `dashboard`.

These helpers are not specific to the detail screens. The main-screen test already has its own `signIn(ALICE)` and `signOut`, and the settings test imports the same login beans and callbacks, so the same logic probably lives there too. Every copy can drift. The demo-overlay wait is the most fragile: it depends on a fixed 500 ms idle before the overlay's intent is checked.

I am moving this into `AppTestCase`. The base gets `loginOnServer(account, password)`, which wraps the session login and callback wait and returns the server's response. It also gets `loginPastDemo(account, password)`, which calls `loginFromStart` and then asserts that the next intent targets `MainActivityDemoActivity`, leaving the overlay unopened. `next` is refactored to use a shared `nextIntent()` that waits for the next started activity, so `loginPastDemo` waits for the overlay's intent the same way `next` waits for any screen, with no fixed idle. The base also needs `signIn(account, password)` returning the `User` and storing the token as the login screen does, plus `signOut` to drop it. The base's new imports (`SharedPreferenceUtils`, `ShadowToast`) suggest that is where they go, and the shared `text`/`waitForText`/`waitForToast` probably move with them. I still need to confirm each one lands there, because this class keeps calling `text(day, ...)`. Taking account and password as parameters instead of fixed constants lets the main-screen test switch from `signIn(ALICE)` to `signIn(ALICE, PWD)` and share the same code.

I chose a shared base over a separate utility class because the helpers depend on base-class state: `waitFor`, `loginFromStart` and the shadowed application. Keeping a thin private wrapper here would just re-create the duplication.

In this file, every `loginSession()` becomes `signIn(MOBILE, PWD)` and every `logOut()` becomes `signOut()`. `photoInGridOpensViewer` still needs the returned `User` for `user.getId()` when uploading the image, so the `signIn` signature must return `User`. Every `dashboard()` becomes `loginPastDemo(MOBILE, PWD)`. The now-unused imports go: `Looper`, `Duration`, the login request and response beans, `BizUserSession`, `BizLoginCallBack`, `MainActivityDemoActivity` and `SharedPreferenceUtils`. The main-screen and settings tests shed their matching imports and private copies in the same way.

One edge case needs care. In `dayMissingLocallyIsFetchedFromServerAndKept`, data is uploaded after `loginPastDemo` returns while the app is logged in. That only works if the interactive login leaves a usable session, which the old `dashboard` path relied on too. No test should change what it asserts. The sport, sleep and diet day checks, the empty-calorie toast, the camera-to-crop flow and the statistics check should all pass unchanged. That confirms `signIn`/`signOut` reproduce the token handling, and that `loginPastDemo` still consumes exactly one demo-overlay intent, so each following `next(...)` call sees the intended screen and not the overlay.